OffsetFlingBehavior, the nested-scroll fling handler for the page offset, is still typed against opaque placeholder types: `qv` for its coroutine scope and `ju` for the continuations of `e0` and `i0`. The surrounding code now launches and suspends with the real kotlinx coroutine types, so this class does not fit with them. It should take a real CoroutineScope and real Continuations, so that it plugs into the rest of the coroutine code without casts.

Today OffsetFlingBehavior holds its scope as `qv` and its two suspend entry points, `e0` (the fling) and `i0` (which returns `new l92(0L)`), take a `ju` continuation. Elsewhere the launched blocks, such as ScrollFlingCoroutine, now implement `suspend (CoroutineScope) -> Unit`. ScrollFlingCoroutine also gets a secondary constructor that accepts the `b51`/`ra` forms and a `CoroutineScope` with a nullable completion, probably so that this connection can build it directly. Keeping `qv` and `ju` would force adapters at every boundary. The lighter fix is to type the field, the constructor parameter and the two method signatures as CoroutineScope and Continuation, and to import them.

The bodies stay as they are: the zero-offset check in `e0` and its velocity reporting are untouched. I only change types. The `u51` interface's declarations of `e0` and `i0` probably have to agree on Continuation too, so I'll check it alongside. Every caller that constructs OffsetFlingBehavior must now pass a real CoroutineScope. A test should pin down that `e0` with a zero offset still consumes no velocity, that a nonzero offset reports the full velocity consumed, and that `i0` still returns zero.